The viewmodel coroutine helpers still send their error logging through `Logger2` from `app.util3`. The codebase should use the single `Logger` from that package instead, so there is one logging entry point. Error results should still be logged and passed to the UI as they are now.

In `closeSupport`, the `ErrorResult` branch builds a line from `classNamePrefix()` and "Error Message: " plus `result.error.message`. It sends that to `Logger2.log` and then stores `result.error` in `owner.message`. The success branch only clears `owner.message`. The only thing that needs to change is which logger the call goes to. The import moves from `app.util3.Logger2` to `app.util3.Logger`, and the call becomes `Logger.log` with the same string. The message text and the assignment stay as they are. I am not adding an alias or keeping both names, because a leftover alias would let `Logger2` creep back in.

Many sibling helpers make the same call: saveSevenFields, fetchPage, fetchRecord, the relocation and promotion coroutines, and others. Each one needs the same swap, or the build breaks once `Logger2` goes away. I still need to check that `Logger` has a `log(String)` that behaves like the old one. A test should confirm that an `ErrorResult` logs the prefixed message and sets `owner.message` to the error.